The sign-in tests hand a made-up result back to the calling screen: they always report RESULT_OK with no data, whatever the login or e-mail screen actually returned. The calling screen therefore never sees the real outcome or any extras. The tests should pass on the finished screen's actual result so they exercise the real hand-off.

Right now EnterEmailTest first asserts that enterEmail finished with Activity.RESULT_OK. It then calls shadowOf(login).receiveResult with a literal RESULT_OK and a null intent. The same happens one step later when it feeds the main screen. If the activities ever put data in the result intent, the receiver would never get it. The test could also pass even if the code forwarding results between screens were wrong, since the values come from the test rather than from the activity. The same pattern appears in SocialLoginTest, LoginTest and UserProfileTest, so I'm fixing them together.

My fix is to forward what the finished activity actually set: shadowOf(x).getResultCode() and shadowOf(x).getResultIntent(). I keep the existing RESULT_OK assertions, because they still pin down the status. The forwarded intent may well be null today, and receiveResult takes null already. In UserProfileTest the Activity import becomes unused, so it has to go. What the tests should pin down is that the drawer and profile react to the real returned result.